The Freelancermap job source builds each project's original and detail links from the country instance's own homepage. Every country instance should instead point to the one host where the site's project pages live, so that links and detail loading work the same way no matter which country the user picks.

Right now, in FreelancermapSource, the item mapping sets both original_url and detail_url to this.homepage plus "/projekt/" plus the slug, under a comment saying the links use the country's own host. For any country instance whose homepage is not the site's main host, that produces links the site probably does not serve, so opening a project or loading its details can fail. The slug is the same everywhere, so I will use one fixed base for the project path instead of the per-instance homepage, and update the comment to match. I will leave homepage itself alone. Other code probably reads it for other purposes, and that still needs a look.

The test in FreelancermapSourceTest currently sets source.homepage to the local server so that the links resolve there. That no longer affects the links, so I drop it. The test should check that original_url is the fixed site URL plus /projekt/java-dev. Because detail_url now names the real host, the test has to point detail_url at the local server before calling loadDetails, and then check that html_desc is still parsed to "<p>Full</p>".